The sleep assertion in FramesTest builds its expected "22:00 06:00 1" text by hard-coding literal zeros next to the sleep fields. It only passes for single-digit minutes and wake hours, and it is hard to read. The check should format each field properly, so the test stays correct and readable.

Right now the test concatenates sleep.sleepHour, then ":0", sleep.sleepMin, " 0", sleep.wakeHour, ":0", sleep.wakeMin, a space, and sleep.wakeCount. The padding zeros are baked into the string literals, so the test assumes sleepMin, wakeHour and wakeMin are single digits. It only works because the decoded frame happens to give 22:00 and 06:00. If anyone edits the fixture, say to a wake hour of 10, the comparison breaks for the wrong reason, and readers have to mentally stitch the pieces together.

Zero-padding belongs in a format string. I'll use String.format with %02d for the four time fields and %d for wakeCount. The expected value "22:00 06:00 1" stays the same, and the assertion still pins down the decoded sleepHour, sleepMin, wakeHour, wakeMin and wakeCount together. The lightTime, deepTime and isSleepValid checks stay as they are. The same kind of split literal appears in ParserTest ("AB00000000000013040" + "1"), and I'll merge it into one string while I'm at it.